Several screens that launch the barcode/QR scanner check for success by comparing the result code against the bare number 2008. This magic value is duplicated and could silently drift from the scanner. Success should be recognized using the scanner's own named result code.

Right now Layout_Item_Barcode.onActivityResult treats a result code of 2008 as a successful scan. In that case it reads the "QRCODE_RESULT" extra, calls setData, and shows a success toast. The comment beside it explains that 2009 means failure and 0 means cancelled. Other places that consume scanner results hard-code the same literal: both TabActivity_Customervisit classes, Layout_Item_Product and Activity_Stock. If the scanner's code ever changes, each of these comparisons would need a separate fix, and nothing would flag a miss.

I plan to import CaptureActivity and compare against CaptureActivity.RESULT_SCAN_SUCCESS in every one of these spots. I'd rather reference the constant the scanner itself returns than add a local copy in each caller. I still need to confirm that the constant really equals 2008, so that behavior stays the same. The "QRCODE_RESULT" extra key and the failure and cancel paths stay as they are. A test should send the success code with a QRCODE_RESULT extra and assert that setData receives that text. Sending any other code should leave the data unchanged.